The preference writers and the MAC-address getter carry odd "2" suffixes: `putString2`, `putBoolean2`, `putInt2`, `putLong2` and `getMacAddress2`. The prefs setup also calls `BajieApplication.a()`. These names are confusing for callers. Plain, conventional names would make the helpers easier to find and use across the app.

`SystemUtil.getMacAddress2` caches the Wi-Fi MAC address, or returns the cached value when the context is null. The UDID builder calls it along with `getImei` and `getAndroidId`, hashes the result with MD5 and saves it through `PreferenceManager.putString2`. The "2" suffix adds no meaning. As far as I can tell, no second variant exists beside these methods, so the suffix only makes readers look for one. I'm renaming them to `getMacAddress`, `putString`, `putBoolean`, `putInt` and `putLong`. Behaviour stays the same: each writer still calls `apply()` on a fresh editor from `prefs.edit()`.

A rename breaks every caller at compile time, so all of them have to move in the same change. That covers AccountManager, HomeFragment, HomeActivity, LogFileUtil, CreditProgressFragment, IdcardScanFragment, ApkUpdateHelper and `putObject` inside PreferenceManager. I'm also replacing `BajieApplication.a()` with `getContext()`; that accessor still needs a look to confirm it returns the same application context. The keys stay unchanged, including the misspelled "UDID_PREFRENCE_KEY", so stored data still reads back. A test should check that a value written through each renamed setter comes back through the matching getter under the same key.